Pulling up to load more on the receiver audio list has two failure modes. When there is no further page, or nothing has loaded yet, the loading indicator can keep spinning. When a load-more request fails, the page it asked for is skipped, so later pulls never retry it. Pull-up should always end its indicator, and a failed load-more should retry the same page next time.

Today `onPullUpToRefresh` fetches only when `receiveAudioPage <= totalPage`. In every other case it does nothing, including before the first successful load when `totalPage` is still 0. That means the pull-to-refresh view is never told the refresh is done, and the spinner probably stays up. I'll add an else branch that calls `mListView.onRefreshComplete()`. The second problem is that `getReceiverExclusiveAudio` reads the page with `receiveAudioPage++` before the reply comes back, so the counter has already moved on when `onError` runs. A failed pull-up then leaves a gap in the list.

I could move the increment into the success path. I'd rather keep the post-increment and step the counter back in `onError` only when `refresh` is false. That is the smallest change, and it matches the other audio fragments getting the same treatment. On a refresh the counter is probably reset before the call anyway, so it's better not to touch it there. I'll update the comment on the increment to mention the step-back.

A test should check two things. First, a failed pull-up leaves `receiveAudioPage` where it was before the call, and the next pull-up asks for that same page. Second, a pull-up with nothing left to load still ends the refresh.